When a location source is waiting for venues and buildings and the sync that follows leaves none loaded, the source still reports itself as available. Its result listener also gets the earlier error, or none at all, not the error from the failed load. Callers then treat a half-loaded source as ready. The failed venue and building load should leave the source UNAVAILABLE and hand that error to the listener. Separately, a load that races with terminate() should not crash.

In the ready callback of MPQuadaRixLocationSource, the code works out newStatus, calls updateStatus(newStatus) and passes lastError to resultListener. The error handed to that callback is never used for the status or for the listener. So when venues and buildings fail to load, the loader's locations are still merged, the status can become AVAILABLE, and the caller sees success or an unrelated error. I want a non-null error to force UNAVAILABLE and to be what the listener receives, falling back to lastError only when there is none. I am not changing how newStatus is computed for the success path. A test should start loading with waiting enabled, join the loaderThread, fire syncCallback.onSyncReady(null), then check that the listener gets error code 5002 and that getStatus() is UNAVAILABLE.

Next to this, mergeLocations documents and returns true whenever a list was processed, even when no cached entry was replaced. I would rather it return true only when a cached location was actually swapped in. Callers that use the result to decide whether anything changed probably rely on that meaning, but I still need to check each call site for one that counts on the old "lists were non-null" meaning.

loadLocations checks terminated and then dereferences dataLoader. terminate() can null the field between those two steps, so the check alone does not stop a null pointer. Reading the field once into a local and bailing out if it is null closes that gap. Checking twice or locking would cost more and guard nothing extra here.